The special services screen misbehaves. It can crash when a farmer saves without choosing a service and the not-interested state is unset. Revisiting it duplicates the category and service list, and one save may be handled more than once. Saving and reloading should behave consistently.

Today the save path checks `notInterested?.notInterested!!`. If that value is null, the safe call gives null and the `!!` throws, so saving with no selected services can crash. When the services response arrives, rows are appended to `categoriesAndServicesList` without first emptying it. If the fetch runs again, for example when the view is recreated while the fragment instance survives, every type-1 header row and every type-2 service row appears twice. `specialServicesPostResponseObserver` also registers a new observer on `interestedServiceResponse` each time it is called. That can probably make `onPostResponse` run more than once for a single post.

My fixes are small. I compare with `== true` so that a null counts as false. I clear the list just before the rebuild loop. I return early from the observer setup if `hasObservers()` is already true. One caveat needs a look: the check is on the LiveData itself, so an observer tied to an old `viewLifecycleOwner` that has not been removed yet could block the new one. Tests should cover three cases: a null `notInterested` does not crash, a second fetch leaves exactly one copy of the list, and one post response triggers `onPostResponse` once.